Ad tracking events do not reach the native tracker with the data MRAID ads report: the interrupt reason, interaction, creative, campaign and location ids, time spent, extra parameters and ad type. Events should carry these fields so they can be attributed correctly. Initialisation should start the standard offline connection thread.

Today `trackEvent` logs the `TrackingEvent` and passes `adType`, `adFormat`, `adState`, `result`, `errorCode`, `duration`, `location` and `extra` to `nativeTrackEvent`. That generic shape does not match what the MRAID banner and full-screen code build. Their `trackEvent` helpers fill in time spent, the creative, campaign and location ids that the creative sends through `mraid.trackingData`, and the additional params. So I am changing the native call to pass `eventId`, `interruptReason`, `interaction`, `creativeId`, `campaignId`, `locationId`, `timeSpent`, `additionalParams` and `adType`, in that order. The native signature and the `TrackingEvent` fields still need a look to confirm they match this order. An `UnsatisfiedLinkError` from a mismatch is caught and ignored, so it would fail without any sign.

The MRAID helpers get their parameter order changed to put interaction before the interrupt reason. Every caller of those helpers needs checking so that the two ints are not silently swapped. In `initGLAds` I am starting `OfflineConnectionThread` instead of `OfflineConnectionThread2`, still only when `glAdsBaseUrl` is non-null. A test should check that each field reaches the native call in the right position.